Robolectric screen tests are flaky. When a page loads it fires several requests at once, and they complete in no fixed order. The wait helper returns as soon as its condition holds, while other requests are still in flight. Tests should only act after all of them have come back, so the results are deterministic.

Today `waitFor` loops. Each pass idles the main looper and checks the condition. Once the condition is true it returns right away; otherwise it sleeps 10 ms until `timeoutMs`. That means a test can observe, for example, the grid's adapter count reaching 2 while another request from the same page is still running on a background thread. That late request then lands in the middle of the test's next step. I want the helper to behave like a patient user. After the condition holds, it should wait until no thread named "HttpUtils" is alive and the main looper reports idle, and only then return.

The wait has to be bounded so a stuck thread cannot hang the suite. A cap of 300 tries of 10 ms each, roughly 3 seconds, is enough. If the cap is reached it simply returns. I'll make `settle` public so tests can call it directly after their own clicks. Detection relies on the worker thread name, which I should confirm matches what HttpUtils actually sets. A good check is a page with concurrent loads, such as the picture list, giving the same counts on every run.